ContactTask2's kind-6 path still refers to the generational work id as the opaque `q1.j` and notifies listeners through an unnamed `b` method. Readers cannot tell what is being reported. It should use the WorkManager `WorkGenerationalId` type and the named executed callback, matching the naming work under way elsewhere.

Today the kind-6 constructor takes a processor of type `i1.f_2` and an id typed as `q1.j`. `runCase6` casts `first` back to `q1.j`, locks on `processor.k`, and calls `listener.b(id, flag)` on every entry in `processor.j`. The behaviour is fine. The problem is that `q1.j` and `b` say nothing. Other files are already moving to real library names such as `androidx.work.impl.model.WorkGenerationalId`, and this one should match them.

I'll change the constructor parameter and the cast to `WorkGenerationalId` and call `onExecuted(id, flag)` instead of `b`. The listener type behind `processor.j` then has to expose `onExecuted` with a matching signature, probably WorkManager's `ExecutionListener`, and I still need to check that. Any callers that build a kind-6 task need a look too. The lock, the loop and the `flag` argument all stay as they are. A test should check that every registered listener gets the same id and flag, with the callbacks running under `processor.k`.